View lookups across the app's dialogs, activities and adapters still cast the result of findViewById to the field's type. With the current SDK those casts are redundant, and lint flags every one of them. The casts should go, so warnings shrink and the binding code reads cleanly.

In ColorDimmerDialog, each view field (picker_layout, title, value, seekBar) is assigned through an explicit cast to RelativeLayout, TextView or SeekBarCompat. findViewById is probably generic over View in the compile SDK, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it doesn't change behaviour: the runtime check still happens through the inferred type, and a mismatched layout would still fail with a ClassCastException. The ordering comments around seekBar.setMax(99) and the listener setup stay as they are. Only the assignments change.

I'm making the same edit in the other dialogs, activities and adapter view holders, including lookups on convertView, so the whole codebase follows one style rather than a mix. One edge case needs a look: a cast inside a larger expression or a method argument has no assignment target to infer from, so those casts may have to stay. There is nothing new to test. A build that compiles without redundant-cast warnings, plus the existing screens opening normally, covers it.